The shared game state keeps the screen size under misleading names. The width sits in a field called frameCount and the height in one called elapsedTime, so HelpScene and the other scenes read as if they were drawing with frame and timer values. That makes layout code hard to follow and easy to break. The screen dimensions should be exposed and used under names that say what they are.

HelpScene clears the screen by filling a rectangle sized GameData.frameCount by GameData.elapsedTime. It starts the hint text at elapsedTime / 3. It wraps lines once the string width exceeds frameCount - 160. Those fields really hold the canvas width and height. MainCanvas assigns them from getWidth() and getHeight(), and HudOverlay even carries a comment explaining the mismatch. I want to rename the fields to screenWidth and screenHeight rather than add new, well-named fields alongside them. Keeping both would leave two sources of truth for the screen size, and every reader would still have to know which one is authoritative.

Because the fields live on GameData, every reader has to be renamed in the same pass: HelpScene, TitleScene, GameScene, HudOverlay and the MainCanvas setup. Other misnamed GameData fields probably need the same treatment while I'm there. Behaviour must not change: the same fill area, the same y offset and the same wrap threshold. A check should confirm that the help page still wraps and positions text exactly as before on a 640-wide screen. A build should confirm that no reference to the old names is left anywhere.